The payment-record lookup and paged listing in the Alipay extension DAO build their SQL by pasting filter values straight into quoted literals. When an order id, trade number, user display name or date filter contains an apostrophe or backslash, the statement either fails or matches the wrong rows. The sort column taken from the pager is also appended verbatim, so any text there becomes part of the query. Filters should match exactly what the user typed, and sorting should only accept plain column names with an optional direction.

Right now `findExtalipay` and the paged listing both build a `where` buffer by appending `" and column = '"`, the raw getter value, and a closing `"' "`. This covers orderid, copartnerid, payedby, usershow, currtype, channelno, resultfrom, extalipaystatus, rechargestatus and tradeno. The date filters do the same, appending the raw fromdate or todate followed by `" 00:00:00' "` or `" 23:59:59' "`. The same `where` text goes into both the count query and the row query. When the pager is present, any non-empty `fliper.getSortColumn()` is appended after `" order by "` and then `fliper.limitsql(rowcount)` is added.

The problem is that nothing stops a value from closing its own literal. If a value contains a single quote, the string ends early and the rest of the value is read as SQL, so the query errors out or filters on the wrong thing. A backslash can cause similar trouble on databases that treat it as an escape inside literals. The sort column is worse because it sits outside any quotes, so whatever the caller sends becomes part of the statement.

Moving every call to prepared statements with bound parameters would be the cleanest fix. But this class works through `BaseDao` helpers such as `getSingleInt(countsql)` that take a finished SQL string, and I probably shouldn't rework that base class for one DAO. So I'll add a small private static helper in this class. It turns the value into a string with `String.valueOf`, doubles every backslash, and doubles every single quote. The order of the two replacements doesn't matter, since neither one introduces the other's character. Using `String.valueOf` means non-String getters, like dates or numeric status codes, still work. Each of the interpolated values above gets wrapped in the helper, including both date bounds, while the fixed time suffixes stay outside it.

Escaping can't help the sort column, since it is an identifier list, not a literal. The pager probably sends things like `inputtime desc` or `t.orderid asc, seqid`. So I'll check it against a compiled pattern instead: a word, optionally dotted with a second word, optionally followed by asc or desc in any case, repeated with commas and optional whitespace between entries. The check runs on the trimmed value with `matches()`, so the whole string must fit. When it doesn't match, I'll drop the ordering silently rather than throw, and the limit clause is still added as before. The original untrimmed value is what gets appended, which is fine because surrounding whitespace is harmless next to the spaces already there.

Some edge cases. The `getSeqid` shortcut in `findExtalipay` returns early through `getExtalipayById`, so I'll leave it alone; if that method also builds SQL from strings, it should get its own look. Dates passed through the helper are unchanged when well formed. Sort columns with functions, quoted identifiers or `nulls last` will now be ignored, so I should check what the UI actually sends. The doubled-backslash rule fits MySQL-style escaping; on a database that treats backslash literally, a value containing one would stop matching, so the target database needs confirming.

Tests should confirm that an orderid or usershow containing an apostrophe finds exactly the stored row, and that a backslash round-trips. They should check that `inputtime desc, orderid ASC` and `t.seqid` are applied, and that a sort value with parentheses, semicolons or extra words is ignored while paging still works. They should also check that the count and the page use the same filter.